On the sign-in screen, a refused check-in (a code other than success or "already checked in") shows the server's message but leaves the loading dialog spinning forever. Separately, if the user leaves the screen right after a successful check-in, the delayed reward dialog still tries to appear on a finishing activity. Both should stop.

In sign(), the check-in callback branches on the response code. On success it posts a Runnable through a Handler's postDelayed, and that Runnable later shows either the day-30 special dialog or the normal reward dialog. On "1103" it calls signDetails(), which dismisses the loading dialog on a non-empty response or on the request's failure. The final else branch only calls showShortToast with the server's message. It never calls dismiss(), so the LoadingProgressDialog stays up, and the comment there says so outright. The fix for that branch is to call dismiss() before the toast. I also need to update the comment at the top of sign() to list the refused check-in as one of the places the dialog closes.

For the delayed Runnable, the activity can finish before the delay runs out. Showing a dialog then is at best pointless and at worst crashes with a bad window token. An early return on isFinishing() at the top of run() is the smallest guard. I could cancel the callback in onDestroy instead, but that would need a Handler field kept for it. Tests should pin down two things. After a refused check-in, the latest dialog is no longer showing. If the user finishes the activity and the looper then idles past the delay, no SignSucessDialog appears.